The ACHP02 parser lets some bad input slip through without being flagged. An unexpected exception while parsing a row is logged and then swallowed. An I/O failure can leave the whole-file check with no error. A row whose CP_TYPE is neither N nor R gets no error code. Each of these should be reported as an error instead of passing silently.

Right now the row-level parsing method catches a generic Exception, logs it, and carries on. The caller never learns that anything failed, and the row can look clean. One level up, the whole-file check catches IOException and only logs the file path along with the exception. If nothing had gone into rgResult before that, the file looks like it passed. In the per-row loop, errorCodes is set only when CP_TYPE is "N" or "R". Any other type leaves whatever errorCodes held before, which is probably an empty array or the previous row's value, and then errorCodes.length decides the result.

I'll rethrow the generic exception as an IOException that wraps the original. That sends it into the existing IOException path instead of adding a new catch. In that catch I add error "4005" from DDAErrorCodeList, but only when rgResult is empty, so real errors already collected are not hidden. For unknown CP_TYPE values I'll return _errorProxy's "0998" code. Tests should cover a row with CP_TYPE like "X", a forced parsing exception, and a read failure with and without existing results.